The list presenters each send a page size of 20 as a literal. The upload path hardcodes its 300 KB image threshold the same way, and the fragment uses a literal first page. These values should each be defined once and shared, so a tuning change doesn't mean hunting down scattered magic numbers.

In PhotographerPresenter, requestPhotographerList builds its parameter map with pageNow, a literal "20" for pageSize, and searchKey only when it isn't empty. The same literal 20 sits in the comment, credentials, opus, pending-order-time, order, current-order and history-order presenters. HttpRequest compares file.length() / 1024 against a bare 300, and PhotographerFragment uses a literal 1 for its first page. I want these in one shared constants holder in the utils package, with a default page size, a default page and an image upload limit. Then each presenter references the shared value instead of repeating it.

Here I only swap the literal for Constants.DEFAULT_PAGE_SIZE and add the import. The searchKey handling and everything else stay as they are. The constant must remain 20 so request behaviour doesn't change. A test should check that the map still carries pageSize "20", and still leaves out searchKey when the key is empty. Several comments elsewhere still say "fixed at 20", so they probably need a look once the value lives in one place.